The recycler adapters still cast every result of holder.getView to its view type, as in (TextView) holder.getView(...), even though the lookup already returns the type the variable is declared as. These casts are noise that hide the real work in convert. I want them gone in this history adapter, and across the other adapters, with no change in behaviour.

In convert, PastSubjectiveHistoryAdapter2 looks up six TextViews: tv_correct_zz, tv_correct_tk, tv_correct_ai, tv_title, tv_time and tv_use_time. Each lookup has an explicit (TextView) cast. getView on BaseViewHolder probably returns a generic type inferred from the assignment target. If so, the cast is redundant, and removing it changes nothing at runtime. I still need to confirm that signature before relying on it, because if getView returns a plain View the code will not compile without the casts. I am leaving the rest of convert alone, including the title text and the branch on "TASKCARD_ZG" that picks the time prefix and the clock icon.

I am doing the same cleanup in the sibling adapters. There I also rename variables whose names mislead: the shadowing Boolean mode becomes isDay, and timeTextView becomes progressTextView. One edge case is AnswerCardAdapter2, where the old cast targeted WrapHeightGridView but the variable is declared as GridView. The inferred type is now GridView, which still works. The project has no behaviour test to add for this. A clean compile, plus a check that the rows still render, confirms the change.